The runtime runs each phase by starting every consumer thread and then waiting for all of them before moving on. This start-then-join sequence, with its logging of interrupted joins, is copied four times in the synchronous runtime and once more in the asynchronous runtime. Any fix to the barrier behaviour has to be repeated in five places, and the copies can drift apart. I want one shared place for this barrier that both runtimes use. Every phase must still run its partitions in parallel and must still finish completely before the next phase starts.

Today `SynchronousRuntime` builds the `sct` array for each of its four phases: the one ending in the first barrier, moving nodes, finding neighbours and stepping nodes. For each phase it starts `sct[t]` for every `t` below `Configuration.ncores`. Then it joins each one in a second loop and logs an `InterruptedException` at SEVERE under the `SynchronousRuntime` logger. `AssynchronousRuntime` extends `SynchronousRuntime` and repeats the same two loops over `act`, using its own logger. The parallelism depends on starting every thread before any join, and the comment in the first phase says so. That fact is easy to lose when five copies exist.

I'll pull the two loops into one `protected` method, `startAndJoin`, on `SynchronousRuntime`. Because `AssynchronousRuntime` is a subclass, it can call the method directly, and both runtimes then share a single barrier. The parameter type is `rallevex.threads.Consumer[]`, which the file now imports. That should let one method accept both `SynchronousConsumerThread[]` and `AssynchronousConsumerThread[]` through array covariance. It only works if both thread classes really extend `Consumer`, and I still need to confirm that. I'd rather take the shared supertype than `Thread[]` so the method stays about consumers. The method uses for-each loops over the array and no longer bounds them by `Configuration.ncores`. That matches the old behaviour only if each array is sized to `ncores`, which is probably how `sct` and `act` are allocated, but I'll check.

On an interrupted join, the behaviour stays the same: the exception is logged and the method goes on to join the remaining consumers. It does not stop early and does not restore the interrupt flag. One small change is that interruptions in the asynchronous runtime will now be logged under `SynchronousRuntime`'s logger name and not `AssynchronousRuntime`'s. Since that file no longer logs anything, its `Level` and `Logger` imports become unused and should go. The phase comment in the synchronous run loop needs rewording so it describes the call and not the loops.

A test should check that `startAndJoin` starts every consumer before it joins any of them. Consumers that block on a shared latch until all have started would show this, since a sequential start-join would deadlock or time out. It should also check that every consumer has finished when the method returns, so phases cannot overlap. Finally, it should check that interrupting the calling thread during a join still leads to the other consumers being joined, with the error logged.